The flattening code in AryFlatten keeps a boolean called `op` that records whether an array has any null or non-array element. The name says nothing about that, so the depth-limited and full-flatten branches are hard to follow. Give it a name that states its meaning, with behaviour unchanged.

In both flattening paths of AryFlatten, an array is checked by streaming its elements and asking whether any one is null or not itself an array. The answer goes into a local called `op`. When it is true, the depth-limited path adds the elements directly if `curDepth == depth`, and otherwise does other work. The full path adds them directly. When it is false, each element is treated as a nested array and recursed into. Nothing about "op" tells a reader that this boolean means "this level holds a leaf or a null", and that meaning is what decides when recursion stops.

I'll rename it to `hasNonArray` in both methods and keep the predicate exactly as it is, including counting null as a non-array. The same kind of naming cleanup is happening in AryFilter, where the counter `i` becomes `loggedMatches`. I'm not pulling the duplicated stream check into a shared helper. That would touch structure, and I want this to stay a pure rename. Since behaviour doesn't change, existing flatten tests with mixed, nested and null-containing arrays should keep passing unchanged.